Many UI tests press views by calling performClick() directly. That skips any check that a partner could actually see and reach the view, so a test can pass on a button that is hidden, has no size, or carries no text or description saying what it does. The personal accident quotation tests (form save, plan card, Benefits Details tab, medical switch, proposals tab, renewals filter) should press views only the way a partner would. Each press should fail the test when the view is not on screen or, for a button, has no label. That keeps the tests honest about the real screens.

In PAQuotationTest, many user actions still end in a bare performClick(). These include the save button on the quotation form, the plan card or its header child, the tab_quote view, the medical questions' switchCompat, the index's rbAppsUpdates, and the renewals filterOne. The test's navigation helpers are stricter. tapInto asserts the view is on screen before clicking, and the other test files already call a tap() extension on views, for example row.root.tap(). So the same kind of interaction is checked in one place and unchecked in another, depending only on which call the author typed.

I am widening what "reachable" means. Besides being laid out with a size, a Button, ImageButton or FloatingActionButton must have a word or a description, so a partner knows what it does. tapInto will use that combined check, and openDrawer asserts it before its own click. I'll route every direct press through tap(), which probably needs to apply the same combined check. That gives these tests one vocabulary for a partner's press instead of sprinkling assertions beside each click. ThirdPartyTest already pairs an explicit assertOnScreen with performClick, and those calls collapse to tap() for the same reason. I won't add the assertion inline at each call site. That would repeat itself and would drift as soon as the rule changes again.

Some views need care. rbAppsUpdates is probably a RadioButton, and switchCompat is a SwitchCompat. Both are probably Button subclasses, so the label rule would reach them. If either has neither text nor a content description, the test will now fail, and the right fix is in the layout, not in the test. The save button is looked up as a TextView, but it may really be a Button, which also needs checking. filterOne already has its text asserted as "PA", so it should pass. The card path picks headerContainer's first child when there is one, otherwise binding.card. Either one must be on screen with a size, which is what a partner taps anyway.

The same switch happens in HealthProposalTest and ThirdPartyTest, including the dialog's panel_2 and the picker rows. I also need to confirm that tap() keeps whatever looper idling the old performClick() callers relied on. Otherwise assertions such as the viewPager's currentItem after the tab press, or the awaits after the switch, could change timing.

What the tests should pin down is mostly the existing flows, now run through the stricter press. The form reaches ShowPAQuotationOnlineActivity, the card reaches PaAdditionalDetailsActivity, the tab turns the pager to item 1, and the filtered renewals list shows only the partner's policy. A press on an unlabeled button, or on a view without a size, should fail with a message naming the view's resource entry, or "the button" when it has none.